In the popup list window, the field that records the current selection is called `selectedIndex`, yet it holds an item id that is looked up in `ids`, not a row position. The name misleads anyone reading or calling the code, and its own comment has to warn against it. Give the field, and the `setSelection` parameter that feeds it, names that say it is an id whose row shows the marker. Behaviour should stay exactly the same.

Right now `setSelection(int selIndex, ...)` stores its argument in `selectedIndex`. `getSelectedPosition` passes that value to `AppPrefs.indexOf(selectedIndex, ids)` to find the row. The show-time code scrolls only when `scrollToSelection` is set and the value isn't -1. The adapter compares `selectedIndex` with `ids.get(position)` to decide which row shows the marker. Every real use treats the value as an id, so the name is wrong and only the javadoc corrects it. I'm renaming the field to `markedId` and the parameter to `id`. That describes what the value is and what it drives, which is the marker on that id's row. I'm also updating the comment so it no longer has to argue with the name. Changing the semantics to store a true position would be the other option, but then every caller and the adapter would need to change. Callers pass ids, so a rename is the honest fix.

The field is package-private, so the adapter in the same package reads it directly and must switch to `markedId` at the same time. Other same-package uses still need a search. The -1 sentinel and the `selectionSet` flag stay as they are. Nothing changes at runtime, so it's enough that the code compiles and the existing marker and scroll behaviour still works.